Deleting videos from the creations screen goes wrong on Android 11 and up when a video is so new that the media scanner has no row for it yet. Today an empty entry is passed to the system's delete request, so the video is not removed and the grid does not update. Such a video should simply be deleted and the list reloaded at once. Separately, file sizes in the list should keep a dot as the decimal separator ("1.5KB") even where the device locale writes a comma. Both behaviours need covering tests.

On Android 11 and up the screen's delete path looks up each selected file's content URI with getUriFromPath and collects it for MediaStore.createDeleteRequest. When the query finds no row, getUriFromPath returns null, and that null is still added to the list. A freshly saved video that the scanner has not reached has no row, so the delete request is built with a null entry. That probably fails or asks about nothing, and the file stays on disk with the grid unchanged. In the activity I plan to delete such a file directly and to skip the system request when no URI was collected, reloading the list at once as below Android 11. I am choosing this over rescanning the file and then asking for it, because a scan is asynchronous and the user already chose to delete.

The test's fake provider, MediaStand, currently returns a row for any path that is a real file. I need it to model the unscanned case, so it should return no row for paths containing "_new". I'll note that in a comment so the convention is clear. Its call handler records the URIs in the clip data. A null there would go into the list silently, so I want it to fail loudly with requireNonNull. That way any test where a null URI reaches the delete request breaks clearly instead of passing by accident.

The new test creates PIP_Video_new.mp4, registers MediaStand under MediaStore.AUTHORITY, selects the only item, and presses delete. It then asserts that the file no longer exists and that tv_no_data is visible. The second check shows the list was reloaded right away rather than waiting on onActivityResult for request 1020. Without the fix, the clip would carry a null and the stricter provider would reject it. In the case where every selected video has a row, the request still goes out as before.

The size label is the second issue. The activity probably formats sizes with a DecimalFormat that uses the default locale's symbols, so under a German locale 1536 bytes would show as "1,5KB". I'll pin the symbols to a fixed locale in the activity. To prove it, I'll extend cancelEndsSelection: set Locale.GERMANY, make the file 1536 bytes instead of 500, and assert tv_filesize reads "1.5KB" before the existing selection rounds run.

Locale.setDefault leaks across tests in the same JVM, so I'll add an @After method that restores Locale.US. This keeps later tests, including ones in other classes, from seeing German formatting depending on run order. I need the imports for assertFalse, Locale, Objects and After.

While here, I'll tighten the existing empty-selection test. It should assert that btndelete is GONE before any selection, which pins down that the button is hidden until something is chosen. The test still clicks the hidden button afterwards to check the "Please Select Video" toast.